The sheet-state callback in ActionLambda3 is typed as the opaque P.H2_2, and so are many of the classes around it. Readers can't tell that it is Compose Material's modal bottom sheet state. The code should use the real bottom sheet state type so that its intent and calls are clear.

ActionLambda3 takes a `callback` parameter typed `P.H2_2`. In case 0 it casts the callback and passes it to RefreshSuspendLambda. In the discard-changes case it sets the status to `PaymentDataState.DISCARD_CHANGES` before launching ObserveLoadingSuspend with the same cast. Elsewhere in the project the sheet coroutines call `e()` and `c()` on this object. Those are show and hide on a `ModalBottomSheetState`, so `P.H2_2` is just an unclear name for that type.

In this class I am replacing `P.H2_2` with the fully qualified `androidx.compose.material.ModalBottomSheetState` in the constructor and in both casts. I use the full name because neighbouring files already write the type inline. Files that refer to `H2_2` by short name get an import alias. That keeps the change small instead of renaming every use. The refresh and load coroutines also need `show()` and `hide()` in place of `e()` and `c()`. Any other remaining `P.H2_2` references probably need a look too. A test should check that case 0 still runs the action before launching the refresh. It should also check that the status is set before the observer launches.